Tapping a failed download in the transfer list should retry it. Today, once the user confirms the mobile-data alert, or straight away when no alert is needed, the failed task is deleted from the list instead, and the download is lost. Cancelling the alert should still leave the task untouched.

Right now onProcessFailedTask builds a DialogCtrListener whose onOkBtnClick calls mDownloadTaskManager.removeTasksById(taskId). When FlowAlertDialogManager says no alert is needed, it makes the same call directly. So the only thing a user gets for a failed task is its removal, which is not what acting on a failed download should mean. Both paths need to call mDownloadTaskManager.resumeTask(taskId) instead. Resume belongs behind the flow alert because it uses mobile data, so keeping that gate is right. Cancel still does nothing. The comment also names removeTasksById, so it changes to name resumeTask.

I still need to check that resumeTask exists on the download task manager and accepts a single failed task id. If it only handles paused tasks, it may need to change in the other files. A test should check three things. Resume runs once on OK. It runs at once when no alert is shown. Cancel neither resumes nor removes the task.